The expert monthly-statistics screen talks to its list adapter through opaque short names: a base adapter type called b_2 and methods such as b0, h0, c0, j0, O and P. Nobody reading the screen can tell what it does with its list. That covers setting an empty view, handling item clicks, enabling load-more and finishing or ending paging. The screen should use the adapter library's real, readable API so that it is maintainable and matches the other list screens being moved the same way. Behaviour should not change.

This activity builds its list on a quick-adapter base class, but every call goes through unclear names. The activity imports v2.b_2 and types its onItemClick handler with it. It shows the empty layout with adapter.b0. It wires clicks through h0, turns on load-more with c0(true) and registers loadNextPage with j0. In updateLoadState it calls O when a page has exactly 20 items and P otherwise. From how these are used, b_2 is BaseQuickAdapter. b0 is setEmptyView, h0 is setOnItemClickListener, c0 is setEnableLoadMore, j0 is setOnLoadMoreListener, O is loadMoreComplete and P is loadMoreEnd. The fragments and the expert details activity being changed alongside use the same pairing for b_2, h0, j0, O and P, so that part of the mapping holds across those files.

I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change the onItemClick parameter type. Each call then moves to its named method with the same arguments, including binding.recyclerView for the load-more listener. I could wrap the adapter in a local helper with friendly names. That would add a layer the other screens don't have, and the library already exposes these names, so I'll call it directly. The one thing to get right is that O and P are not swapped. The 20-item check must still mean "more pages may follow", so it calls loadMoreComplete, and any shorter page calls loadMoreEnd.

Other files in the project probably still use the short names and need the same treatment. The project adapter subclasses should be checked to confirm they extend the real BaseQuickAdapter. A test should check three things. A 20-item page leaves load-more enabled. A shorter page ends paging. Tapping an item opens the resource at that position. An empty result should show the empty-record layout.